On the system-message list, a failed "load more" skips its page: the next attempt asks for the page after it. An error reply or a parsing exception can probably leave the refresh or load-more spinner running. Several open copies of the screen also share one adapter. Each copy should keep its own list, and a failed load should be retried cleanly.

Right now `adapter` is declared static in `MessageSystemFragment`, so every instance writes into the same reference. The instance that was created last takes over the list of the others, which probably have a different `type`. Making the field an instance field fixes this, and nothing else about how it is used needs to change. In the request callback, a non-success code only shows a toast, and a caught exception only prints its stack trace. Neither path seems to finish the refresh or load-more indicator. In addition, `onFailure` deliberately leaves `currentPage` advanced, so a failed page is never asked for again.

I am routing both paths into `onFailure` rather than adding finish calls to each branch, so there is one place that cleans up. There, I step `currentPage` back by one, but only when it is above 1, so a failed first-page refresh never drops it to 0. `MessageFragment` has the same two problems and gets the same fix. A test should check two things: a failed load-more followed by a retry requests the same page number, and two fragment instances keep separate adapters.